The app-open ad loader is written against short, unclear names such as `c.g.b.c.a.v.a_2`, `c.g.b.c.a.f` and `c.g.b.c.a.l`. Its callback overrides are bare `a()`, `b()` and `e()`, and the loaded ad arrives as an `Object` that has to be cast. Nobody can tell which override handles a click, a dismissal or a failed load. That makes the fallback across ad units hard to check and hard to keep working when the ads SDK is upgraded. I want the loader to use the readable public Google Mobile Ads types and callback names, with the same loading, fallback and event reporting as today.

Today `AppOpenLoader.loadAd` works through `adUnitIds` by index. It builds a request from `new c.g.b.c.a.f(new c.g.b.c.a.f.a_2())` and calls a static `b(...)` with an anonymous callback. On failure, `a(m)` clears `appOpenAd` and recurses with `index + 1`. On success, `b(Object)` casts the ad and attaches a content callback. In that callback, `a()` reports a click, `b()` clears the ad, reports close and reloads from the first unit, and `e()` reports the ad as shown, each tagged `ADMOBAPPOPEN`, `branchIndex` and the filling index. The logic is fine. The problem is that the names hide it: nothing says which letter means "dismissed", and the unchecked cast of `Object` could break at runtime.

The interstitial, banner and native loaders are moving to the public SDK names at the same time. So here I'll use `AppOpenAd` for the field, `new AdRequest.Builder().build()` for the request and `AppOpenAd.load` with an `AppOpenAdLoadCallback`. The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, which removes the cast. `setFullScreenContentCallback` takes a `FullScreenContentCallback` with `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'm mapping `a/b/e` onto click/dismiss/show from what the bodies do, and I should check that mapping against the SDK. I'll keep every body unchanged so the listener calls and the index handling stay the same.

The edge cases stay as they are. A failure at the last index stops silently, because the `index < adUnitIds.size()` guard ends the chain. A dismissal clears `appOpenAd` before it notifies and reloads. Any other code that calls the old lettered methods on `appOpenAd`, such as a show call, still needs a look. A test should confirm that a failure at index 0 advances to index 1, that a success stores the ad, and that click, show and dismiss each reach `showListener` with the right index, with dismiss also nulling the ad and reloading from the first unit.